The circle image view reads its custom XML attributes by hard-coded index positions in the styleable array. This breaks silently: if an attribute is added to, removed from, or renamed in the styleable declaration, the positions shift. Each value then lands in the wrong field or falls back to its default, with no compile error. Attribute reading should stay correct when the declaration changes, and every unset attribute should still keep its field default. While touching this code, the casts that do nothing in the size and border-radius arithmetic should go.

Right now the constructor obtains the styled attributes for RoundImage_CircleImageView and reads them with bare numbers. Padding is index 4, background color 0, border width 2, border color 1, has-shadow 3, shadow color 5 and shadow radius 6. A comment admits these numbers only mirror the generated array order. That order looks alphabetical by attribute name. So adding something like a new "round_*" attribute would shift several indices, and the color, width and padding reads would quietly swap. Each read passes the current field as the fallback, so a misread does not crash. It just yields wrong or default visuals, which is why it would go unnoticed.

The fix is to use the per-attribute index constants that aapt already generates alongside the styleable array, for example R.styleable.RoundImage_CircleImageView_round_padding and the matching names for the other six attributes. The build keeps these in sync with the declaration. A renamed or removed attribute then becomes a compile error instead of a misread. I keep the same getter for each field (getInt, getColor, getBoolean, getFloat) and keep the field itself as the default. Behaviour for existing layouts should be identical, because the current literals match the alphabetical positions of those names. The old comment about index positions goes away, and I keep only the note that unset attributes keep their defaults.

In onMeasure and onDraw, mBitmapDiameter is cast to float before the arithmetic. In widthOrHeight, the ternary already has float type because of mShadowRadius, so the sum is float either way. For borderRadius, dropping the cast only leaves the result unchanged if mBitmapDiameter is itself a float. If it were an int, dividing by 2 would truncate odd diameters. I still need to check the field's declared type and how it is reassigned during measure before removing that cast, and keep it if the field is integral.

A test should inflate the view from XML with each of the seven attributes set to a distinct, recognisable value and assert that each field receives its own value. A second inflation with no attributes set should confirm that every field keeps its default. It is also worth checking the measured size with and without the shadow flag, so the padding, border and shadow contributions stay as before.